In kiosk settings, tapping "Location Details & Menus" while the saved location id is one the backend does not recognise opens a loading dialog. Nothing checks that this dialog ever goes away, so a kiosk could be left stuck behind a spinner. We want a regression test that the loading dialog appears and is then dismissed when the backend cannot find the location.

The existing tests in this class cover a synced kiosk's device name being pushed and read back, driven by helpers such as syncedKiosk, prefs, openKioskSettings, row and runUntil. Nothing covers the failure path where the stored restLocationId does not match anything the backend knows. In that path the screen shows a progress dialog and then has to close it on the error branch as well as on success. That error branch is easy to miss, and a miss leaves the operator looking at a dialog that never closes. Whether the activity's current code already dismisses it there still needs a look. This is a test-only change.

The test sets up a synced kiosk, writes "999" as restLocationId, opens settings and clicks the "Location Details & Menus" row. It first asserts that ShadowDialog.getLatestDialog() is showing, so we know the loading state really started. Then, with a 10000 ms runUntil, it waits until no dialog in ShadowDialog.getShownDialogs() is still showing. I check every shown dialog rather than only the latest one, because an error dialog could replace the spinner and hide a leaked one. This needs imports for Dialog and ShadowDialog.